The text-editing listeners in the greeting card editor use misleading names. The boolean passed to each listener is called "firstClick", but it is really a template-border setting that is forwarded to hideTextEditor. The activity helper that selects a text box is named as if it only showed a canvas placeholder. These names should describe what the values and calls actually do, so the editing flow is easier to follow and maintain.

EditFocusChangeListener does two things. When focus is gained, it calls the activity's static helper with (activity, v, true, false), requests focus again and forces the soft keyboard to stay visible. When focus is lost, it casts the view to DraggableCanvasView and passes its stored boolean to hideTextEditor. That boolean is named firstClick, but nothing in this listener treats it as a click count. It is a template-border flag that is only carried along. The same misnaming is repeated in FocusClearLongClickListener and EditorDoneActionListener, so I am renaming the field and constructor parameter to templateBorder in all three.

The helper currently called showCanvasPlaceholder is really selecting the text box for the view, so it becomes selectTextBoxFor. Its definition and every caller have to change together, or the project will not compile. I will search the project for any other callers. While I am in the activity, I am also renaming requestRestore to reverseOrder and imageViewToRemoval to imageViewToRemove, because the flag only decides whether Collections.reverse runs. Behaviour is meant to stay identical, including the ClassCastException when the listener is attached to a non-DraggableCanvasView. A compile and a quick focus/blur check of the editor is enough to confirm this.